The generated data-binding classes, such as FormfieldMediaBinding, cast the result of ViewDataBinding.inflateInternal to their own binding type on every inflate overload. Related generated code casts the result of an included binding's bind call in the same way. These casts add noise and unchecked-looking conversions to the generated sources. The inflate methods should return the right binding type without an explicit cast, and their behaviour should stay the same.

Right now the two inflate overloads of FormfieldMediaBinding that take a bindingComponent call inflateInternal and cast the result with (FormfieldMediaBinding). The cast is there because the call site treats the return as a general binding. If inflateInternal is generic in its return type, and the explicit type-argument syntax I plan to use depends on that, I can pass FormfieldMediaBinding as the type argument. The cast then goes away and the compiler checks the type. I prefer an explicit type witness over relying on inference from the return context. It documents the intent, and the witness keeps the intended binding type unambiguous at each call. The arguments stay exactly as they are: the layout id, root or null, attachToRoot or false, and bindingComponent. The comments stay too, and bind() is untouched.

The same pattern has to be applied to every generated binding, including LoginScreenBinding and InspectionSignatureScreenBinding. In impl constructors I drop the redundant cast around the ToolbarBinding.bind ternary, keeping the null check on bindings[8]. A test should confirm that each inflate overload still returns an instance of the expected binding, honours attachToRoot, and that an absent included view still yields null.